When the activity is recreated while settings is open (for example on rotation), the open settings screen or the map or calibration screen opened from it is lost or duplicated. Pressing back afterwards then lands in the wrong place, and leftover settings fragments can come back with the navigation screen. These screens should survive recreation with their back stack intact. After settings closes, nothing of it should linger.

Today SettingsFragment puts its preferences list into fragment_container_of_settings through getFragmentManager(), so the list lands in the activity's manager. It does this on every view creation. The map screens opened from the list and from DestinationAdapter also go into that shared manager, reached by casting the context to AppCompatActivity. The navigation display fragment is placed the same way. As a result, nested screens outlive their parent, and recreation rebuilds them alongside a fresh list. I am moving each of these into the child manager of the screen that owns the container. The list is added only when savedInstanceState is null. The adapter uses the manager of the fragment that holds its row view. The back preference pops the parent's manager, since that is where the settings screen sits on the back stack.

That breaks the test helper fragmentIn, which only asks the activity's manager. I am making it search depth-first: it tries the given manager first, then walks each fragment's child manager until a match turns up. Tests should check several things. Recreation must keep the calibration screen shown. Back must step through to the list and then out. After settings closes, the container must be empty, and a later recreation must restore only the navigation screen. The map should replace the list in the container rather than sit over it.